The menu view's methods `moveLeft` and `moveRight` are misnamed. One focuses a button and the other shows it pressed, and neither moves anything in a direction. Callers such as `MenuItem`, `MenuNavigator` and the screen tests read misleadingly. The methods should be renamed to say what they do, with behaviour unchanged.

In `MenuSelector`, `moveLeft(selected)` calls `updateSelection(indexMap[selected])` and then `showFocused(selected)`. `moveRight` does the same update and then `showPressed`. So "left" means focus and "right" means press, which nothing in the name tells you. `MenuItem.confirm` and `MenuNavigator.select` call `moveRight` to show the press before `onSelect` and `applyState`. `MenuItem.refresh`, and the selection-change path after `setSelection(from)`, call `moveLeft` to show focus. I'm renaming them to `focusButton` and `pressButton` and leaving their bodies as they are.

I'm doing a straight rename rather than keeping the old names as deprecated aliases, because every caller can be updated together. `MenuItem`, `MenuNavigator` and `ScreensTest` all need the new names. Any other subclass or caller of `MenuSelector` still needs a search to catch leftovers. The existing `ScreensTest` loops should keep passing with only the call renamed, which shows that focusing a button still gives the same page forward and backward.